The helper that makes Robolectric refuse intents no installed app can handle is private to the info-screen tests. The start-screen test has to repeat the raw checkActivities call on its own. All tests should share one documented way to get this behaviour, so the "tap must not crash" checks read the same.

In InfoScreensTest, refuseUnresolvableIntents is a private member. It calls checkActivities(true) on the shadow of RuntimeEnvironment.getApplication(). Its comment explains that Robolectric then throws ActivityNotFoundException for unresolvable intents. StartTest needs the same behaviour before clicking rateUs, but it calls shadowOf(context).checkActivities(true) inline. The intent behind that line is less clear there, and the two tests can drift apart. The shared test utilities file already holds top-level helpers such as idle, openFromStart and selectMenuItem, so that file is the natural home.

I am moving the function there as a top-level fun, keeping its comment and its use of RuntimeEnvironment.getApplication(). I am also moving the RuntimeEnvironment import with it, and InfoScreensTest loses that import. Moving it is simpler than making it internal on one test class. StartTest then calls the helper. Both calls use the application shadow, so the setting should behave the same, though it is probably worth confirming that context in StartTest is the application. Existing callers in InfoScreensTest should resolve to the top-level function unchanged, and the current tests that click through with no receiving app should keep passing.